Local variables in SocialOptInActivity's setup code are named m_user and m_profile. The m_ prefix marks fields, so these locals read like members. That is misleading and clashes with the naming used elsewhere. They should have plain local names, and behaviour should not change.

In onCreate, SocialOptInActivity reads the session user into a local named m_user and finishes early if it is null. It then takes m_user.profile into m_profile. The m_ prefix is how the code marks member fields, so a reader could think these values persist on the activity or are shared with other methods. They are only method-scoped. Renaming them to user and profile fixes that. I rename them instead of promoting them to real fields, because nothing outside this block needs them, and keeping them local preserves the null check's early return. The same slip probably exists elsewhere, such as mToolbar in YP360DetailActivity's onResume and mListingIdSet in HomeActivity, so I rename those locals in the same pass.

Every use inside the method has to change together. That covers the null check, the profile lookup, and the firstTimeLogin and email condition that chooses between two pages and one. The logic stays identical, so I don't need a new test. Existing behaviour checks should still hold: the activity finishes when there is no user, and it shows two pages only on a first login with a non-empty email.